The dialer's call-history paging code is hard to follow. The function that fetches the next page of recent calls is named as if it loads contacts. The history adapter is treated as nullable, so callers are full of `!!`. The page size is taken from an unrelated digit limit. The names and types should say what the code actually does, without changing paging behaviour.

In `ScrollListener`, a downward scroll checks three things: `dy > 0`, `!owner.isLoading` and `owner.hasMore`. If they hold, it finds the last visible row. When that row is at or past `hist.items.size - 5` and `typedDigits` is empty, it calls `owner.loadContacts()`. That function sets `isLoading` and launches an IO coroutine that probably ends in `loadHistory`, which queries recent calls. So the name describes the wrong thing. I am renaming it in `DialerFragment` to match what it loads, and both callers have to follow: the listener here and the fragment's own call after the list is set up. I am also making `historyAdapter` non-nullable, which makes the `!!` here and in `SwipeCallback` redundant, and the `?.let` in `loadHistory` becomes a plain `let`.

Inside `loadHistory`, the `limit` passed to `queryRecentCalls` still uses `maxDigits` and needs a real page-size constant instead. A rename alone is the right scope for this; restructuring the paging would risk changing behaviour. The threshold stays exactly as it is, so a list with fewer than five rows still triggers a load on any downward scroll. A test should pin down three cases. Scrolling near the end with no digits typed requests exactly one further page. Scrolling with digits typed requests none. Scrolling while `isLoading` is set, or when `hasMore` is false, also requests none.